On the ticket filtration screen, scrolling to the bottom of the list does not reliably load the next page of tickets. The assignee and author chips also stay uninitialised when their member request fails. Paging should keep working, and the filter chips should still be usable after a network error.

The scroll listener only asks for the next page when lastVisibleItem equals exactly totalItemCount - 4. A fling or a programmatic jump such as scrollToPosition to the last item skips over that single index, so the request never fires and the list stops growing. Changing the check to >= fixes this. The guards stay as they are: !isLoading, currentPage < ticketsTotalPages and the network check. Those should still keep us from firing duplicate or out-of-range requests. There is a related risk in downloadTickets. When it runs with isClear, after a filter change, currentPage could still hold a later page from earlier scrolling. So I reset it to 1 before building the request, so that a cleared list starts from the first page.

In the members request, onError is empty, so initAssigneesChip and initAuthorsChip never run when it fails. I call both with empty lists so the chips still get set up. The test should load the first page, scroll to the last item, and check that the adapter's item count grows. After that, the status filter test should go on as before.